The cast options provider is written against cryptic single-letter types and methods (f_2, c_2, r_2, b(), a()) rather than the Cast framework's public API. That makes it hard to read, fragile against library updates, and unlikely to satisfy the framework's OptionsProvider contract. It should be expressed in terms of the framework's named types and methods, keeping the same receiver ID and media options.

Right now CastOptionsProvider implements f_2, returns a c_2 from b(Context), builds it through c_2.a_2 with c(), b() and a(), and returns a List<r_2> from a(Context). It is unclear what those names map to, and nobody can follow them. The framework looks up the provider by the OptionsProvider interface and calls getCastOptions and getAdditionalSessionProviders, so the class should implement those directly. I also have to check that nothing else in the project still depends on the n5 package. The other cast code is moving the same way, with n5.a_2.a becoming CastButtonFactory.setUpMediaRouteButton.

The body stays as it is. The button action list and its ordering comment, the notification and media options, the "YOUR_CAST_RECEIVER_APP_ID" placeholder, and returning null for additional session providers are all unchanged. The builder mapping needs care: c() becomes setReceiverApplicationId, b() becomes setCastMediaOptions, and a() becomes build(). A test should check that getCastOptions returns options carrying that receiver ID and the media options, and that getAdditionalSessionProviders still returns null.